Map snapshots are returned as a Bitmap, but there is no way to keep one as a file for sharing or for later use. Callers need a single helper that writes a snapshot to the app's cache as a PNG image and returns the resulting file.

MapTrackUtils already holds bitmap helpers such as toCircleBitmap, but none of them persist a bitmap. Callers that take a map snapshot would otherwise each open a stream in the cache folder and compress the image themselves. I am putting the save logic here as a @JvmStatic function so Java callers can reach it without going through INSTANCE. It takes an owner of type Any?, not a strict Context, because callers probably pass whatever they hold, such as an Activity, a fragment or nothing. If the owner is not a Context, the function falls back to getContext(). I will still check that this fallback returns the application context.

The file is named with System.currentTimeMillis(), so repeated snapshots do not overwrite each other. Two calls in the same millisecond would collide, though, and this helper never cleans up files in cacheDir. The stream goes through use, so it closes even if compress throws. An IOException still reaches the caller. The new call sites in other files will need to handle that failure.

A test should check three things: a Context owner writes into that context's cacheDir, a null or non-Context owner still produces a file, and the file decodes back to a bitmap of the same size.